When a patient sends a chat message while the doctor is somewhere in the app but not looking at that patient's conversation, nothing tells the doctor. The message arrives silently, and the doctor only finds it by opening the chat list. We want a system notification for each incoming chat message unless the doctor is already viewing the conversation with that sender. Tapping the notification should lead back into the right chat with enough context, such as the order and the patient, to continue the consultation. Missed patient messages delay care and frustrate patients.

Today MainActivity registers only a connection listener with EMClient in its setup and removes it in onDestroy. Nobody in this activity listens to the chat manager for incoming messages, so a message that lands while the doctor is on the home, patient list or personal tab produces no visible signal. NotificationUtils already has a way to build a chat notification from an EMMessage, so the gap is in hooking message arrival up to it, not in building the notification.

I'll add an EMMessageListener field to MainActivity. I'll register it through EMClient.getInstance().chatManager().addMessageListener next to the connection listener and unregister it in onDestroy, so the two listeners share one lifecycle. MainActivity is the long-lived host after login, which makes it a reasonable owner. The alternative of registering in the Application would fire before login, when there is no user info for the notification. In onMessageReceived I loop over the batch and call NotificationUtils.showChatNotification with the application context. I skip a message only when ChatActivity.instance is non-null and its intent's "userId" extra equals message.getFrom(). That static instance on ChatActivity is something I'm relying on and still need to confirm is set and cleared correctly. The other callbacks stay empty for now.

Edge cases. If a chat with a different patient is open, the message still notifies, which is the wanted behaviour. Messages where the sender is the current user could come through too, and I should check that they don't produce odd notifications. The notification intent should also carry the consultation context so the chat opens properly. So in NotificationUtils I'll put orderNo and the patient id from message attributes, with empty defaults, into the bundle. I'll also put ykq_user_id, derived by stripping "purchase_user_" from the userId. The bundle key spelled "patinetId" is unusual, but it is probably what ChatActivity reads, so I'll match it rather than rename it here.

Tests, under Robolectric, should pin down a few things. A received text message while on MainActivity yields a posted notification. A message from the same user whose chat is open yields none. A message from another user while a chat is open still yields one. The notification's intent should also carry the expected extras.